In OkHttpUtil, every response handler logs the body so we can see what the server sent. That includes the async callbacks and the synchronous execute path. But logging it uses the body up. After the log line, the body can no longer be read by anything that comes later in the same handler or by code added there in future, so the logging gets in the way of actually using the response. I want the body text to keep showing in the debug log while staying fully available for real processing afterwards.

Each onResponse callback, plus the synchronous block that calls call.execute(), logs the protocol, code and message. It then logs response.body().string(), and then walks the headers. In OkHttp, body().string() reads the whole stream and closes it. A response body can only be read once, so any later attempt in the same handler to read the body would fail or get nothing. The logging line, meant only as a side look, destroys the very data the caller wants.

The fix is to log from a copy rather than from the live body. OkHttp's response.peekBody(byteCount) buffers up to that many bytes into a new ResponseBody and leaves the original unread. I pass Long.MAX_VALUE so the log shows the full body as it does now, not a cut-off prefix. Another route would be to read the string once into a local and reuse it both for logging and later work. But these handlers do nothing with the body beyond logging, so there is no shared variable to feed. Peeking keeps every call site a one-line swap, and the response stays intact for whatever comes next.

The trade-off is memory. With an unbounded peek, a large download gets buffered fully into memory just for a log line. That matches what string() already did, since it also loaded everything, so behaviour is no worse. Still, if big payloads go through these paths, a smaller cap could be worth it later. Error codes and empty bodies behave the same way, with peekBody just returning whatever bytes exist. The header loop that follows reads only headers and is unaffected.

The same pattern shows up in six places: five async callbacks and the sync execute block. All of them need the same edit so the handlers stay consistent. A test should enqueue a mock response with a known body. It should check that the log output holds the full body, and that response.body().string() afterwards still returns that same text rather than throwing or coming back empty.